The dialog classes refer to their resources by raw integer IDs: the dialog theme, the inflated layout, the child views, and in some cases strings. Nobody can tell which resource a number means. Any regeneration of the resource table would silently point them at the wrong thing. The dialogs should refer to their resources by name, so the code is readable and survives resource changes.

InputDialog builds a Dialog with a hard-coded style integer and inflates a layout by integer. bindViews then looks up two EditTexts and two TextViews by integer IDs. The confirm and cancel buttons get no listeners there. MessageDialog and VersionDialog follow the same pattern and also pass integer string IDs to setText and getString. These values only stay correct while the generated resource table is unchanged. I want to replace each one with its symbolic constant from com.belvatro.safe.ddm.R: mask_dialog for the theme, dlg_comment for the layout, and ed_contact, ed_content, b_ok and b_cancel for the views.

Each name must map to the same resource the integer referred to. Getting one wrong would bind a field to the wrong view or crash on the cast. The shared IDs need to agree across classes. 2131361871 becomes ed_content in both InputDialog and MessageDialog, and 2131361797 becomes b_ok in both InputDialog and VersionDialog. I'm only swapping literals for names: behaviour, construction and the absence of listeners stay as they are. The new R import also has to resolve, so the package name needs checking. A useful test inflates each dialog and asserts that every bound field is non-null and of the expected type.